FragmentScanBinding and the other view binding classes name their layouts and view ids with raw integer literals. Those numbers match the resources only for one particular build, so any change to the resources can make them point at the wrong layout or view. The bindings should refer to the app's resources by name, so they stay correct when resources change.

Today inflate in FragmentScanBinding passes the literal 2131427544 to LayoutInflater.inflate. bind sets id to 2131231357 before looking up the close ImageView and to 2131232193 before looking up the PreviewView. All three are fixed values of generated resource constants. Adding, removing or renaming any layout or id reshuffles those values. The class would still compile, but it would inflate some other layout or report a missing view. Using R.layout.fragment_scan, R.id.iv_close and R.id.preview_view, with an import of com.solveto.questionnairewizard.R, ties the class to the resource names, and the build fails if a name disappears.

The control flow stays as it is. Inflation is still unattached with a manual addView, the close button is still checked before the preview so a missing-view error names iv_close first, and the missingId break still applies. The other binding classes need the same treatment. For each one, I should confirm the layout and id names exist under those exact names. A test should inflate the scan layout and assert that both ivClose and previewView bind to non-null views.